The line-layout code that packs words and nested ranges into lines of a given width still depends on an older set of private helpers for strings, characters, math, arrays, sizes and iterables. Its sibling wrappers have moved to the shared runtime utilities, so this class is now the odd one out. It keeps the old helper packages alive and hands callers a different collection type from the rest of the layout code. It should use the same shared utilities and float sizes as its siblings, and return the same list type. Wrapping and splitting results must stay the same.

Right now `LineLayout` builds lines in three steps. It walks a reversed queue of `Marker` items. It measures each `FieldDescriptor` word with the measurer. When a word would overflow the width, it tries `splitWord`. Break positions come from `indexOfBreak`, which scans a `TextBuilder` through `length()` and `CharUtil.isBreakChar`. Sizes are `Size` values, maxima go through `MathUtil.max`, and strings come from `StringUtils`. Finished lines are wrapped with `TagDefaults.asIterable` and returned as an `ItemIterable`. Most of these calls come from helper packages that the other wrappers, `LineWrapper` and `TextLineWrapper`, no longer use.

The fix is to give the class the same imports and calls those siblings now use. That means `StringUtil` for `EMPTY`, `substring` and `fromChars`, and `MathHelper.max`. It also means `ArrayHelper.asList` wherever an array becomes a list, `SizeF` in place of `Size`, and `TypeUtil.as` in place of `TypeUtil.asType`. `TextBuilder` switches from `length()` to `getLength()`, and `CharUtil` comes from the runtime package. Mapping the calls one to one keeps the control flow intact. The `cum.getWidth() + currentWidth < width` and `size.getWidth() + currentWidth >= width` checks, the two split-policy cases, and the `+ 2f` spacing all stay as they are. I could leave a thin adapter over the old helpers instead. But that would keep those packages alive, which is exactly what this work is meant to end.

The riskiest point is the break test. The runtime `CharUtil` has `isWhiteSpace`, which I plan to use in place of `isBreakChar`. I still need to check that the old predicate matched the same set of characters. If it treated punctuation or other separators as breaks, word splitting with a non-zero `splitPolicy` would quietly move. The other semantic question is `SizeF`. The code already passes floats such as `currentWidth` and `maxLineWidth` into the size constructor. The copy semantics still need a look: `SizeF.EMPTY.copy()`, `copy()` in `SplitResult`, and `setFrom` on the value returned by `getMeasure()`. `getMeasure()` returns a copy, so `setFrom` there probably only changes that copy, and I keep the behaviour as it is.

The public `layout` method changes its return type to `AssignmentList<ViewDefinitionHolder>`. The early return for a null `FieldValue` becomes `ArrayHelper.asList` of an empty array. The normal path returns `lines`, so I have to confirm that the type of the `lines` field fits `AssignmentList`, or adjust that field. `ViewDefinitionHolder` must also accept what `ArrayHelper.asList` produces and a `SizeF`. That constructor, and every caller of `layout` that iterated the old `ItemIterable`, still need checking. `measurer.measure` must return `SizeF`, which depends on the measurer being moved along with this class.

The exception paths keep their current form. `ArgumentOutOfRangeException` is still thrown for an unknown `splitPolicy`, and `ArgumentException` is still thrown when `substringChars` is asked for more characters than the buffer holds. Both still use `StringDecoder.decode` arguments. The `com.aspose.tasks.exceptions` imports stay, and so does `IntegerConverter` for font sizes.

Tests should cover several cases. A null input must give an empty list. A single short word must give one line whose size matches the measured width plus spacing. A word longer than the width under each split policy must put the head on the current line and send the tail to the next one, with both substrings exact. An `EmptyValueSentinel` must force a line break. Nested `RangeKey` runs must set the line height from their height plus padding. One more case should put a non-whitespace separator in the text, so that any gap between the old break predicate and `isWhiteSpace` shows up.